The AppStart test repeats the setup steps from the shared test base: starting the stub server, pointing the app at it through the "mzmanager.server" property, and granting camera, storage and location permissions. Both copies have to be kept in step by hand. AppStart should use the same setup as the other tests, so that a change to it is made in one place.

Today AppStart.start() starts a StubServer on the port from the "mzmanager.port" property (default 0), sets "mzmanager.server" to the loopback URL with that port, and grants five permissions through shadowOf on the application. AppTestBase's @Before startServer does the same steps with port 0, and other tests, such as AccountAndHomeTest when it restarts the server after stopping it, probably repeat parts of it too. AppStart is not an AppTestBase subclass and needs a caller-chosen port. Calling startServer() is therefore not an option, because it runs the Rx scheduler hook and always uses port 0.

I plan to pull the server start, the property and the permission grant into a static package-level serve(int port) in AppTestBase that returns the server. startServer then calls serve(0) and reads serverUrl back from the property. AppStart calls serve with its configured port. The port-0 default still picks a free port. AppStart's behaviour should stay the same: the splash screen run should still reach the server that serve started.